The banner image loading in WelcomeViewHolder is hard to read. It wraps the Glide chain in nested raw RequestBuilder casts, and those raw types produce unchecked warnings. The load should read as one plain builder chain with the same placeholder, error colour, source choice and target. How the banner displays should not change.

Right now the banner bind calls Glide.with on the application context and loads either the resource id from banner.resouce or the banner.imgUri string, depending on whether imgUri is empty. It then sets placeholder and error to R.color.fotor_share_ad_loading_bg and loads into bannerImage. The placeholder and error steps are each wrapped in a cast to the raw RequestBuilder type, which is why the class imports that type. The casts only exist to hand the return value back to the next call. Glide's builder methods already return a RequestBuilder, so the chain compiles fine without them.

I'll collapse the code into a single fluent chain and drop the now-unused RequestBuilder import. I'm keeping the fully qualified Glide reference and the Integer.valueOf versus string conditional as they are, so the behaviour stays identical. The load type differs by branch, but that was already true before. The click listener below is untouched. Nothing else in the file depends on the import, though it's worth a quick check. There's no logic to test beyond confirming the banner still shows the placeholder and the image for both the empty and non-empty imgUri cases.